The level selector screen works, but its code is hard to read and easy to break. It relies on bare numbers whose meaning lives only in comments: which rows are titles and which are level cells, the score that earns a medal, and the value that marks an item as practised. A score variable has a misleading name, and one name is misspelled. This is a cleanup with no visible change: the same rows, stamps, borders, medals and lock messages should appear, with each special value named once and used by name everywhere it is used.

The adapter in this activity tells its two kinds of row apart by an integer. getItemViewType returns 0 when position % 11 == 0 and 1 otherwise, and onCreateViewHolder and onBindViewHolder both compare against a literal 0. Nothing but a comment ties those three places together. If someone changes one literal and misses the others, a title layout gets bound as a level cell and the cast to LevelTitleHolder fails at runtime. I will declare two private file-level constants for the title and cell view types and use them in all three places, so the link is in the code and not only in a comment.

The cell binding has the same problem with scores. The value from getRecordedScoreWithCourse is called ppmScore, but the comment beside it says it is a recorded score in which negatives mean "nothing recorded" and -10 means "practised". I will rename it recordedScore. The medal check compares against a literal 95, and the practised-border check compares against a literal -10. The package already has names for these ideas that other screens can share, SCORE_REQUIRED_FOR_MEDAL and PROGRESS_PRACTICED, so I will import them and not declare local copies that could drift apart. The comments that still say "95" and "-10" are fine as explanation, but before I rely on the swap I need to check that those two shared constants really hold 95 and -10. If they don't, this stops being a pure refactor.

In the locked-item alert, requredPassMarkScore is a plain typo, so I will correct it to requiredPassMarkScore at its declaration and in the getString call. requiredAverageScore = 90 stays as it is. It only fills a message placeholder, and giving it a name is a separate decision.

At the bottom of the file I will also declare private constants for the bundle key "stepsCourse" and the "level_description_" string-resource prefix. I still need to look through the rest of the activity for the places that write these literals by hand. Whether those places should switch to the constants, and whether any other file reads the same bundle key and would need to agree, needs checking before the constants are worth having. I am keeping them private because nothing outside this file should depend on them. The same pass touches other files with the same kind of tidying: an inlined return in getCourseTitle, a redundant cast and fully qualified LayoutParams in the note-rendering helpers, and the spelling of the syllable counters. None of those changes behaviour either.

The edge cases are in the score branches. A recorded score of exactly the medal threshold must still show the medal, because the comparison is >=. A score one below must not. Since the medal only appears inside the GREEN category, the threshold matters only when getScoreCategory already returns GREEN. Among negative scores, only the practised marker gets the practised stroke. Every other negative value gets a zero-width stroke, so recycled holders do not keep an old border. The view-type boundary must still fall at positions 0, 11, 22 and so on.

A test should fix these in place. getItemViewType should return the title type at 0 and 11 and the cell type at 1 and 10. Binding a GREEN cell at the threshold should show the medal, and one point below should not. The practised value should get the practised border, and some other negative value should get no border.